The shared colour holders, AuditPalette and ColorTokens, probably no longer hand out Compose Color objects. They now hold raw numeric colour values instead. Every screen that passes those tokens straight into Text, Surface, CircularProgressIndicator, borders or backgrounds is therefore wrong or will not compile. That includes the finance renderers: the loading spinner, the receivables hint, the original-order summary, the recycle bin and the room headers. The screens need to keep building and to draw exactly the same colours as before, so that the finance, audit and ticket views look unchanged to users.

Today the finance renderers hand palette values directly to Compose parameters that expect a Color. The loading branch gives AuditPalette.colorPrimary to CircularProgressIndicator. The receivables hint reads AuditPalette.colorTextMuted, and the message text uses AuditPalette.colorText. The order-summary block uses ColorTokens.heading, body and secondary. The recycle-bin sheet uses heading, hint and body. The install note's Surface uses warningContainer, and the room and "其他洞口" headers use title. All of this assumes the tokens are Color instances.

The palette holders are probably changing to store the packed colour as a plain number. That keeps them usable where a Compose type is awkward, such as constant contexts or non-UI code. Once that happens, each of these call sites hands a number where a Color is required. The sibling screens (AuditTab and AuditScreen, CardContentLambda, ActionButtonContent, TicketScreenContent) all need the same treatment. This file is one of several to bring in line. Further files are probably affected too, so I will search the project for every remaining use of AuditPalette and ColorTokens members.

I plan to wrap each use at the call site as Color(token.toULong()). Color is an inline class over a ULong, so this rebuilds the exact value with no allocation and no lookup. The other screens use this same form, so this file stays consistent with them. The alternative is a convenience accessor on the palette that returns a Color. That would shorten the call sites, but it adds new API to the token holders, and those holders are apparently being moved away from Compose types. A per-site conversion keeps the holders free of UI dependencies and makes the conversion visible wherever it happens. The wrapping is slightly noisy, but it is mechanical and easy to review.

The main risk is the encoding. Color's ULong constructor takes the packed internal representation, not a 32-bit ARGB int. For an sRGB colour that means the ARGB bits sit in the upper half of the 64-bit value. If the stored numbers are the old Color.value, the round trip through toULong is bit-exact, because the conversion only reinterprets the sign. If anyone stored plain 0xAARRGGBB literals instead, every colour would come out wrong without any error: usually near-black or transparent. I need to look at the token definitions before trusting the wrap. I also need to check that androidx.compose.ui.graphics.Color is imported in this file, as it had to be in the audit and ticket screens. The hintColor local becomes a Color again through the same wrap, so whatever consumes it later in the block keeps its type.

The conversion changes nothing else. Font sizes, weights, paddings and layout structure stay as they are. The branch logic is also untouched: the loading, error and success branches, and the empty-recycle-bin check. Only the colour argument expressions change, so there is no new control flow to reason about.

A test should pin down that, for every token these screens use, Color(token.toULong()) equals the Color the screen drew before. The key cases are an opaque colour, one with partial alpha such as a muted or container tone, and white and black. A screenshot or semantics check of the finance loading state and the recycle-bin empty state would also catch any token whose stored number uses the wrong encoding.